Several doc comments in the alarms and home-screen code open with remarks about how the class came to be written and where its callers are, rather than with what it does. This is noise for readers. Each comment should simply say what the type is and does.

The KDoc on AlarmsPauseRepository starts with a parenthetical remark about being written from its callers, and only then says what the class is. The real content is that it handles the pause of all alarms at once, which is the enabled flag of the push user's channel on the push server, and that the "My alarms" list shows it in its pause header. That remark says nothing about behaviour and will read as stale history to anyone maintaining the class. I will drop it and keep the description and its links to [GlobalPauseRunnable] and [AlarmsViewModel.alarmsRepository] intact, then re-wrap the lines.

The same kind of remark sits in many other headers: the alarms list rows, the home module types, the map helpers, the ticket retrieval state, a hand-written DAO and view binding, and the HCI index references. I will strip it everywhere in the same way so the wording stays consistent. Where a header was only that remark, as in the map fragment's file comment, I will remove the whole comment. Nothing executable changes, so there is no behaviour to test. The checks are that the build still passes and that the KDoc links still resolve, which I should confirm in the generated docs.